When a task flow is invoked from a URL and something goes wrong, the user gets a misleading answer. If starting the request throws in the restore-view phase, the real exception is lost, because JSF only queues it and then fails to restore the view. The user sees an unrelated controller error instead. When no view is reached because the controller itself rejected the request, for example because a required parameter was left out, the user gets a bare 404 naming the path. They should get a 500 carrying the real cause in the first case, and a bad-request response saying why in the second.

In the restore-view phase the listener calls startRequest(fc) directly. Any RuntimeException from it goes back to JSF, which treats it as a phase-listener exception: it queues it and carries on. When the view then cannot be restored, that queued exception is dropped and the user sees whatever the controller reports next. Later, when the response is still not complete, the code asks for a render if there is a view root. Without one it always sends SC_NOT_FOUND with the path, even when the controller has already explained the failure in a FacesMessage, such as a missing required parameter.

For the first problem I'll wrap startRequest in a try/catch on RuntimeException. I'll log the exception as severe through a class-level ADFLogger from LogUtils.createADFLogger, and send SC_INTERNAL_SERVER_ERROR with the exception message, but only if the response is not already complete. I could rethrow instead, but that goes back into the same JSF queueing and gains nothing. I'll catch only RuntimeException, since apart from Errors that is all startRequest can throw unchecked here.

For the second problem I'll keep the order: a view root still means renderResponse. Otherwise I'll look at the global messages from fc.getMessages(null). If there is one, I send SC_BAD_REQUEST with the first message's summary. If there is none, I keep the 404 with the path. Only the first message is used, and only global ones, so a message attached to a component id won't surface. That seems acceptable because the controller's parameter complaints are probably global, but it is worth checking. The exception message or the summary may be null, so sendError should tolerate that; I need to look.

This works together with SecurityUtils.invokeURLAllowed, which now lets a nonexistent task flow through so the invocation itself reports it, rather than refusing it as not URL-invocable. Tests should pin down four cases. An exception from startRequest yields a 500 and a log entry, not the controller's error. An already-complete response is left alone. A missing required parameter yields a 400 with the controller's summary. An unknown path with no messages still yields a 404 with the path.